The layout-jobs tests are fragile. The device detail test only reaches its real subject, the detail screen's rename and unbind flow, by driving the device list and the greenhouse screen first, so any change to those screens breaks it. Logging in as one account also leaves cached token and company state behind for the next test. The tests share accounts in ways that make results depend on run order. Each test should set up only what it checks and start from a clean login, so a failure points at the screen under test.

Right now the `login` helper in LayoutJobsTest authenticates against the test backend, sets the auth model on `TokenManager` and the user model on `HetUserManager`, and stops there. Anything cached from the previous account stays in place, including the third-party app token and the current company. Robolectric tests in one class share process-level singletons, so a test that logs in as a second phone can still be running against the first account's token or company. That is a likely source of order-dependent results. I want `login` to clear the third-app token cache through `ThirdAppTokenHelper.clearCache()` and then load the first company page for the phone via `new CompanyListViewModel().loadCompanyPage(1, true, phone)`, so each login rebuilds the company context the screens expect. I still need to check that `loadCompanyPage` finishes synchronously enough under the test schedulers, or the next screen may see an empty company.

The device detail test, `i5_deviceDetailOpensRenameAndAsksBeforeUnbinding`, spends most of its length getting to `DeviceDetailActivity`. It builds `DeviceListActivity`, measures and lays out the RecyclerView by hand at 1080 wide, walks the children backwards looking for one whose text contains "一号大棚", clicks it, starts `GreenhouseActivity` from the captured intent, clicks the more icon, and only then opens the detail. Every one of those steps can fail for reasons unrelated to rename or unbind: the list's layout, the seeded device data, or the greenhouse screen's wiring. I could keep the walk and make it sturdier, but that still tests navigation the name of the test doesn't promise. Instead I build a `DeviceBean` with a device id, the name "一号水肥机", product id 11812 and a share value of 2, and start the detail screen directly with it under the "DeviceBean" extra. I need to confirm that this extra key and these fields are what the detail screen reads, and that a share value of 2 is one that shows the unbind action. Adding an assertion that the decor view contains the `device_detail_unbind` string catches that early, before the click.

Because the device name changes, the confirmation dialog check has to look for "一号水肥机" rather than the greenhouse name. I also dismiss the dialog before asserting the activity is not finishing, so a showing dialog doesn't leak into later tests through `ShadowDialog`.

The two user tests swap accounts. The emergency-call test moves to 13800000002 and the nickname test moves to 13800000001, probably so that the account whose nickname gets rewritten isn't the one the other tests depend on for seeded data. The nickname test already restores the previous name in its `finally` block. Its new value, "张小三", only has to differ from the starting name for the save check to mean something. I should check the seed data so the new value really is a change.

The imports follow from this: RecyclerView, `DeviceListActivity` and `GreenhouseActivity` are no longer used here, while `DeviceBean`, `ThirdAppTokenHelper` and `CompanyListViewModel` are. `ThirdAppTokenHelper` may need a `clearCache` method it doesn't yet expose, which would mean a change outside this test.

What the tests should pin down stays the same in spirit. The detail screen offers unbind. Tapping the name row opens `DeviceNameActivity`. Unbinding asks first, and the dialog names the device. The activity stays open until the user confirms. The nickname screen refuses an empty name with the expected toast and saves a non-empty one that the backend then returns. Every test should pass on its own and in any order.